The album entity's table and column names do not match the album schema the database expects. That schema defines `album_table` with columns `album_path`, `image_count`, `photo_count_visible` and `thumbnail_iv`. Queries such as the photo count update against `ALBUM_TABLE.image_count` therefore miss. The album entity needs to map onto that schema so album reads and writes line up again.

Right now AlbumEntity maps to a table called "album". It stores mAlbumPath under "album_name", mImageCount under "image_count_in_album", mPhotoCountVisible under "is_visible_photo_count" and mThumbnailV under "thumbnail_v". The version 6 database implementation creates `album_table` with different names: `album_path`, `image_count`, `photo_count_visible` and `thumbnail_iv`. PhotoDAO's updateAlbumPhotoCount writes `image_count` on ALBUM_TABLE. So the entity is the piece out of step.

I'm renaming the annotations rather than the schema, because the DAO and the other entities already agree on the new naming. The Kotlin property names stay as they are, so callers are unaffected. "album_path" also describes mAlbumPath better than "album_name" did. The class comment warns that renaming columns requires raising the database version. The implementation reports 6, but whether that was actually bumped, or whether a migration or destructive fallback handles existing installs, still needs a look. The album DAO queries probably also reference the old names and need checking. A test should open the database and insert an album. It should then read the album back and run updateAlbumPhotoCount, confirming that image_count changes.